The FAQ screen never shows the device-specific question. Users with a bound device should see one extra FAQ entry: one variant for device types 7 and 8, another for every other type. The screen also needs to keep compiling now that the binding view names and the device accessor style are changing project-wide.

Today the block over the bound device only declares a local function, checkDeviceType, that picks between the faqs_problem19/answen19 pair and the problem20/answen20 pair. Nothing ever calls it, so neither pair reaches problemList or ansList. Calling it right after it is declared, still inside the let, fixes that. The entry then lands after problem16 and before whatever the code in between adds, and always before FaqAdapter receives the lists. Both lists gain exactly one item together, so they stay the same length. With no bound device, nothing is added, as now. I could inline the if instead, but a single call keeps the edit small.

The device type check moves to Kotlin property syntax, deviceType, to match the wider accessor change. Other fragments are moving to prefixed view IDs, so faqList becomes rvFaqs and backButton becomes ibtBack, and the layout XML probably needs renaming to match. A test should check that device types 7 and 8 yield the problem19 entry, other types yield problem20, and no bound device adds neither.